Every test class in the legal feature's test suite opens with the same long setup. It starts the local backend, adds the test account, sets up the SDK, logs in and fetches the user, then sets up feature common. The block is copied six times, and some copies keep the user id. Any change to this start sequence means editing all of them. I want one shared signed-in start that each test uses, so the sequence stays the same everywhere.

Each legal test's @Before runs the same steps against its LocalBackend. It calls start(), then signIn.addAccount with MBMobileSDKTest.USER and PASSWORD, then MBMobileSDKTest.setUpSdk. Inside runBlocking it calls MBIngressKit.login and fetchUserAwait(false). Last it calls setUpFeatureCommon. MBLegalTest, NewVersionAgreementsTest and MissingConsentTest throw away the result of addAccount. NatconAgreementsTest, CodoAgreementsTest and ForceLdssoAgreementsTest keep it in `user`. I'll pull the steps into an internal extension on LocalBackend in the test package and have it return the account id. That way callers that need the id can assign it, and the others can ignore it. An extension reads naturally as `backend.startSignedIn()` and needs no base class. A base class would clash with tests that already hold their own backend and rule fields.

The order must stay exactly as it is today. The SDK is set up only after the account exists, and feature common comes last, after login. Each test's own document seeding and coordinator registration still runs after this call. After the move, each file should drop the imports it no longer uses, such as MBIngressKit, UserCredentials and setUpFeatureCommon. ForceLdssoAgreementsTest keeps its MBIngressKit import, which it probably still uses elsewhere. runBlocking and MBMobileSDKTest imports may still be needed in places, so I'll check before removing them. The existing tests passing unchanged is what pins down this refactor.